The binding adapter classes have gathered many alias methods that only forward to one underlying method, so generated bindings call different names for the same behaviour. The class enrolment list item should use the one name for each behaviour. Its displayed text and attendance icon must not change.

On a 0x5 dirty flag, this binding calls ClazzBindingAdapter.setEnrolmentText for the class name and ImageBindingAdapter.setAttendanceLevel for the attendance icon. Both are probably thin aliases, like the forwarding methods I am removing from ClazzBindingAdapter: setMessageIdOptions, setStatusTextMap, setTextLookupMap, setOptionValue, setPolicy, setStatusText and the rest. Each alias I delete breaks every caller that still uses it. So I point this binding at setClazzEnrolment and setAttendanceIcon and leave the dirty-flag logic, the date range and the visibility handling as they are. Keeping the aliases would leave the same confusion in place.

The one real risk is null handling. The comment says the enrolment passed in may be null, so I still need to check that setClazzEnrolment treats null the same way setEnrolmentText did. The same goes for setAttendanceIcon and whatever attendance value it receives. Every other binding that calls a removed alias has to move too. The compiler will catch any I miss. A test should bind a null enrolment and a populated one, and confirm the class name text and the attendance icon match what they were before.